Many Robolectric test classes each set up their own TemporaryFolder "gateway" rule and their own teardown that clears the mtop.responses.dir property. This duplicated boilerplate drifts easily and clutters the tests. The gateway folder and its cleanup should live in one shared place that every such test reuses.

ChooseCampusTest declares a public TemporaryFolder rule named gateway and clears both mtop.responses.dir and amap.location in its @After tearDown. The same rule and the same clearProperty call for mtop.responses.dir are repeated across CommunityLaunchJobsTest, AlbumScanTest, ManualBillActivityTest, SchoolToolsActivityTest, CommoditySearchTest, LocationServiceTest, SingleDxActivityTest and probably more. Several of those already statically import helpers such as answers from com.tmall.campus.home.HomeTestSupport. I want HomeTestSupport to become a base class that owns the gateway rule and clears mtop.responses.dir after each test. Each test then extends it instead of copying the rule. Because the helpers are inherited, the static imports become redundant.

In ChooseCampusTest I drop the rule and its imports and extend HomeTestSupport. The existing tearDown stays, but it now clears only amap.location, which is specific to this test. JUnit runs the subclass @After as well as the base one, so both properties are still cleared. The method names must differ, though: if this override is also called tearDown, the base cleanup is silently skipped. The subclass should keep using gateway.getRoot() unchanged. HomeTestSupport needs a visible gateway field, and a test should confirm the property is unset after each run.